The square city screen no longer builds against the shared code it depends on. The layout's binding variables for the user avatar list and the topic list now use new names. The article bean and the square question data now expose their fields through accessor methods instead of plain properties. The fragment still uses the old names and property syntax, so the adapters are not bound and several question and opinion handlers do not compile. The screen needs to work as before: avatar and topic lists bound, question clicks, opinion submit and left/right answers all working.

SquareCityFragment registers two adapters in getDataBindingConfig under BR.circleImageAdapter and BR.commonTopicAdapter. In onAction it reads the question through viewModel.questionData, checks the typed opinion through ArticleBean.editContent, and passes AppConstant.SQUARE_QUESTIONS_DATA.questionData.get()?.lQuest or ?.rQuest to submitQuestion. The view model is being moved to the new shape at the same time: it now calls data.getQuestionData() and data.getEditContent(), and the surrounding constructors take renamed arguments such as limit, numType and talkList. So this looks like a project-wide rename and access-style change that the fragment has not caught up with yet. The binding variable names probably changed in the square city layout, and I still need to check that against the XML.

The fix is mechanical. I bind CircleImageAdapter under BR.userAdapter and CommonTopicAdapter under BR.topicAdapter, keeping their size arguments as they are. I switch each property read to the accessor call: getQuestionData(), getEditContent(), getLQuest() and getRQuest(). I keep the null-safe chains in the same places as now, so a missing question or missing text still leads to the same outcome. For example, an empty opinion still shows the "请输入你的观点" toast and returns, and questType == 3 still navigates to squareAskListFragment. I am not changing any behaviour here. I only want to match the new API, so I leave the control flow alone.

What I still need to confirm elsewhere: that no other layout or fragment still refers to the old BR names, and that getEditContent() can return null, since the view model calls it with ?. while the fragment chains straight on. A useful check is to open the screen and confirm that the avatar and topic rows fill. Then submit an empty opinion and confirm the toast appears. Then tap the left and right answers and confirm the matching quest reaches submitQuestion.